Our custom views look up their child views with findViewById and store the results in non-null properties, but the lookup itself is nullable. This should be explicit, so that a missing id fails right where the view is looked up and the build stays clean across the view classes.

In VideoEpisodeListCoverSubView, three lazy properties (vodScrollEndDragLayout, vodScrollEndMeasureLayout, endEpisodeInnerAdLayout) have non-null types and are set straight from findViewById. findViewById can return null. Right now the nullability is implicit, and the compiler probably treats the lookup as a platform type or flags it. So if a layout doesn't contain one of these ids, the failure comes from an implicit check or a later call, not clearly at the lookup.

I'll add an explicit `!!` to each lookup. I'm keeping the non-null property types, because callers rely on them. Making them nullable would push safe calls into every use. The other views get the same treatment: the info-flow ad views, the VIP pay views, VideoPadLayoutView and BigGoodsModuleView. That keeps things consistent. Properties that are already nullable, such as episodeRecyclerView, stay as they are. Behaviour doesn't change when the ids exist. A check should inflate each view and touch these properties, so that any id missing from a layout fails right away.